The static helpers in RasterLayer are hard to read and maintain. The factory that builds a layer, the helper that creates a tiled image from a bytes-per-pixel count, and the helper that positions a byte buffer inside a tile all use meaningless parameter and local names such as i, j, k, s and d. The image type is picked with bare integers, not named BufferedImage constants. I want these helpers to read clearly, so that anyone can see what each argument means and which pixel format is chosen. Behaviour, signatures by type, and the error message must stay the same.

Right now RasterLayer.create takes (canvas, i, j, imagetype, s, d, blendmode). The Javadoc says "i by j pixels". The body builds a layer, calls init with 0,0 as the origin, clamps d into 0..1 as the opacity and stores blendmode. createTiledImage(i, j, k) switches on k and sets a local l to 10, 5 or 6. The Javadoc names those as TYPE_BYTE_GRAY, TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR. Any other k throws "bpp k not supported". bufferAt(raster, i, j) copies i and j into x and y, computes an offset k from the position within the 64-pixel tile, and places a wrapped ByteBuffer there. Nothing is broken. The trouble is that a reader has to cross-check the Javadoc, and know BufferedImage's integer values, to follow the code.

The fix is to rename. In create, i and j become width and height, s becomes name, d becomes opacity, and the local rasterlayer becomes layer. The Javadoc changes to "width by height pixels". Because the parameter is now called opacity, the assignment reads layer.opacity = clamp(opacity, ...). That is fine, since the field is reached through the layer reference, not bare, so there is no shadowing problem. In createTiledImage the parameters become width, height and bytesPerPixel, and l becomes imageType. The literals 10, 5 and 6 are replaced with the named BufferedImage constants. In bufferAt I drop the i/j-to-x/y copy, take x and y directly, and rename k to offset.

I could also pull the tile size 64 out into a constant, or rename bufferedimage and tiledimage. I leave those for now. They are repeated in a comment and in the sample model size, and touching them widens the change without making the parameter meaning any clearer. Replacing the magic type numbers, though, is worth doing. The mapping from constant to number is exactly what the Javadoc promises, and spelling it out removes the need to trust that it matches.

There are a few edge cases to check. The constants must really equal the old literals: TYPE_BYTE_GRAY is 10, TYPE_3BYTE_BGR is 5 and TYPE_4BYTE_ABGR is 6 in java.awt.image.BufferedImage, so the choice of type does not change. The exception text still concatenates the bytes-per-pixel value, so messages stay the same. Java callers are unaffected by parameter renames because the types and order do not change. Anything that uses reflection or parameter names would be unusual, but it probably deserves a quick search.

Existing tests should already cover this. If I add one, it should pin that createTiledImage with 1, 3 and 4 bytes per pixel yields color models with 1, 3 and 4 bands, and that 2 throws IllegalArgumentException with "bpp 2 not supported". It should also pin that create clamps opacity, for example 1.5 becomes 1.0 and -0.2 becomes 0.0, and that bufferAt positions at ((y % 64) * width + x % 64) * bands.